Code in this section fetches services from the service locator through several differently named entry points (getScoped here; getService and resolve in neighbouring classes) that all appear to do the same lookup by slot and id. The mix makes call sites harder to read and to search, and it blocks settling on one lookup method. Every lookup in this section should go through ServiceLocator.getInstance, like the rest of the codebase is moving to. The nav-bar spacing calculation should also use the clearly named dp-to-px conversion, so the unit conversion is obvious.

Right now this section calls ServiceLocator.getScoped in several places. It reads the mall-ads limit from GatekeeperStore2 (ids 564092415967859L and 564092416164469L, depending on whether the version falls in 2011 to 2013 or is 2014 and up). It gets the QuickPromotionLayoutProvider and then its GatekeeperStore2 for the 285374807086117L check. It gets the ExecutorService passed to the mall fetch. It gets NavBarMetrics for the top-section spacing. Other calls in the same code base already use getInstance with the same (index, id, holder) shape, and related classes call getService and resolve with that shape as well. So the lookup is split across several names, and I want to converge on getInstance.

The fix is a rename at each call site. The first argument, the numeric id, the holder (injector, scopedProvider, executorProvider), and the casts all stay exactly as they are. I am only changing which ServiceLocator method is called. I could keep getScoped as a thin alias, but that keeps the ambiguity alive. The same conversion is being applied in the other classes that use getService, resolve and getScoped, so the whole group of entry points is handled in one sweep rather than leaving stragglers. Before I finish, I still need to confirm that getInstance behaves like getScoped for the holder types used here, especially layoutFactories.scopedProvider and helper.executorProvider, which are providers rather than injectors. I also need to search the rest of the project for any remaining callers of the old names.

In the spacing branch, the expression takes the nav bar height, converts it to dp, adds 159, and converts the result back to pixels. That back-conversion currently calls SizeConverter.toPx, which does not state its input unit. Here the input is a dp value, so dpToPx says what is actually happening. I need to check that dpToPx gives the same result as toPx for this input. Otherwise the footer width, which is the display width minus that value converted to dp, would shift. This branch only runs when gate 282587373700684L is enabled and shouldHoistStory is false.

For testing, the useful checks are behavioural. The mall-ads limit should still come from the right gatekeeper key for versions in 2011 to 2013 and for 2014 and up, and be 0 below 2011. Quick-promotion units should still get QuickPromotionLayoutFactory only when their gate is on. The mall fetch should still receive the executor. The top-section size under the spacing gate should match the previous value for a known display width and nav bar height.